The dashboard tests do not cover what happens when a school is set up but no staff have been downloaded yet. In that case the dashboard should show the sync progress dialog and then pull the staff list from the backend once the network is up. After that, an admin who clocks in by PIN should reach the head-teacher dashboard, where the header offers a sync card. Tapping it should start a full sync, and the back icon should close the screen. Without a test, regressions in this first-run and manual-sync path go unnoticed.

The test setup configures the test WorkManager with the app's worker factory and a `SynchronousExecutor`. The existing tests drive the dashboard through Robolectric, idling the main looper and polling with `waitFor`. No current test checks the case where the school has no staff yet. It also does not check what the header's `card_sync` does on the head-teacher dashboard.

The scenario I want runs in steps. Start from `schoolCentre()` with an empty teacher table and open the dashboard. The "SyncProgressDialog" fragment should appear. Then let the queued download work run until `teacherDao().getTeachers()` returns the 5 staff the local backend serves. Next, clock in with PIN "1001" and accept the "Thank you for clocking In" alert. Build `HeadTeacherDashboardActivity` from the next started intent. In its header, `card_sync` should be visible, and clicking it should show the sync dialog again. Finally, `icon_back` should finish the activity.

The work that fetches staff is probably enqueued with a network constraint. The test driver does not treat that constraint as satisfied, so the work sits in ENQUEUED. I will add a small `runQueuedWork` helper. It queries `WorkQuery.fromStates(ENQUEUED)` and calls `setAllConstraintsMet` for each id. I call it inside the `waitFor` loop, not once, because later links in a chain only become ENQUEUED after earlier ones finish. Each poll picks up whatever has newly become runnable.

I am dropping the `SynchronousExecutor` from the configuration, and the other config options I considered all keep the same problem. With a synchronous executor, releasing a constraint runs the worker inline on the test thread. A chained upload-then-download would then likely run straight through. That is probably a problem for the header assertion: I want to see that the full sync is queued, and I can check that by finding a `DataDownloadWorker` (tagged by its class name) in BLOCKED state behind the step before it. Running synchronously also risks workers blocking on the main looper while the test thread owns it. With the default executor, workers run on background threads, and the `waitFor` polling already copes with asynchronous completion. I still need to confirm that the other tests in this class do not rely on work finishing synchronously. If any do, they need `runQueuedWork` or a `waitFor` of their own.

There are some edge cases in the assertions. The header click must not call `runQueuedWork`. Otherwise the chain could advance and the download would leave BLOCKED before I observe it. The dialog check uses `isVisible` rather than mere presence, so a dismissed fragment does not count. The head-teacher header is looked up via `R.id.header_fragment`, and `requireView()` needs the looper idled first, so I idle before reading it.

Import changes are small. `SynchronousExecutor` goes, and `WorkQuery` and `DataDownloadWorker` come in. The test should pin down five things: the sync dialog shows with no staff, staff really arrive from the backend, PIN 1001 leads to the head-teacher dashboard, the sync card is visible there and starts a full sync with the download pending behind another step, and back closes the screen.